Plain text on binding-driven text views is set through the project's own helper, app.util.TextBindingAdapters.setText, even though the standard data-binding text adapter already does this job. Bound text should be set through the standard adapter in every layout binding, starting with the facility detail footer.

In FacilityDetailBinding, the dirty-flag block sets the drawable on footerText with TextBindingAdapters.setDrawable, then its text with TextBindingAdapters.setText, then its visibility. The custom helper for text probably repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The stock adapter skips the write when the text is unchanged and copes with null. I'll switch this one call to TextViewBindingAdapter.setText and add its import. The TextBindingAdapters import has to stay, because setDrawable still comes from that class and is not moving.

The same swap is needed in the other bindings that call TextBindingAdapters.setText: the settings, gallery, circle image, opacity slider, feedback result, connection dialog, hotspot steps, news, reliability sensor, AQI ranking, related sensors and ethernet connection bindings. Where setText was the only use, the old import goes. After that I still need to check whether anything else calls TextBindingAdapters.setText, or whether it can be deleted. A test should confirm that the footer text still updates when facilityStatusNoteText changes, and that a null value gives empty text without a crash.